SUMIF evaluation fails with a NullPointerException when its criteria range contains blank cells whose value resolves to null. A criteria range with empty cells is common in real spreadsheets. Blank cells should simply not match the criterion, and the formula should compute a result instead of erroring out.

In SumIfCalculate, the loop walks every cell of ref0 from start to end row and column. For each cell it builds the name with ExcelUtils.xy2Pos and fetches the value through getRefValue. When the criterion is an equality, it calls v.toString() for either the like comparison (contains) or the exact comparison (equals). A blank cell can come back as null, so toString throws. The existing comment even admits the caller just gets the NullPointerException. The non-equality branch probably has the same exposure, though I still need to check how it handles v.

The simplest fix is to skip null values right after getRefValue, before any branch runs. That way like, equals and the numeric comparisons are all covered by one guard, and I don't need a null check in each place. Skipping means a blank never matches, even a criterion of empty string. That is acceptable here because a blank can't contribute a value to the sum. I'll also update the comment. A test should put a null cell in the criteria range, run with both like and exact criteria, and check that the sum covers only the matching non-blank cells with no exception.